The rename-favorite dialog in MenuActivitymain uses unclear local names. The track being renamed is called newFile, although it is a Track and not a file. The dialog builder is localBuilder, and the click callbacks take paramDialogInterface and paramInt. These names make the method harder to read and don't match the naming we want across the codebase. The maintainer wants descriptive names in editFavorite with exactly the same behaviour: same dialog, same trimming and blank-title toast, same background rename and finish.

Right now editFavorite inflates dialog_edit_video and pre-fills the EditText with the track's title, catching any exception from that. It then builds an AlertDialog titled with R.string.rename. The positive button trims the input, shows a toast and returns if the result is blank, and otherwise starts a thread that calls MySql.renameFavorite with the track, mPlaylistName and the new string, then calls finish(). The negative button cancels the dialog. Nothing is broken. The need is readability: newFile wrongly suggests a file object, and the param/local prefixes tell a reader nothing. The same cleanup is going through MySql, MyUtils, BaseFragment and the move-to-playlist activities, so this file should follow the same conventions.

I'll rename newFile to track, localBuilder to builder, and the onClick parameters to dialogInterface and i, which matches the DialogInterface.OnClickListener signature in spirit. The track parameter is final and captured by the inner Runnable that calls renameFavorite, so that reference has to change as well, or it won't compile. The negative button's cancel call must use the renamed parameter. I'm deliberately not restructuring anything: the swallowed exception around setText, the odd indentation, and the nested thread-inside-runnable all stay as they are. Fixing those would turn a pure rename into a behaviour review.

The main risk is shadowing. The new names must not collide with fields or other locals in the enclosing class. In particular, track or builder may already be class members, which still needs a look. If they are, the inner classes would silently pick the local name, which is what I want here anyway. A behavioural test isn't really needed. A compile check, plus a quick manual run of renaming a favorite (including a blank title), is enough to confirm nothing changed.